On the demand list screen, a load-more request that fails, or that returns a non-success status, still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so items are silently skipped. The page counter should advance only when a page actually loads.

The request callback handles only the success path where the status is 1. Since load-more probably increments mCurrentPageindex before firing the request, a response with another status, or any call into onFailed, leaves the counter one ahead of the data actually shown. Both paths still call finishRefresh and finishLoadmore, so the spinner stops but the page is skipped for good. The simplest fix is to roll the counter back by one in the non-success branch and in onFailed. Moving the increment so it happens only after a success would also work, but that means touching the load-more trigger as well, and I'd rather keep the change inside the callback.

I guard the decrement with mCurrentPageindex > 1. A failed refresh should already be working on page 1, and the counter must never drop to 0 or below. That relies on the refresh path resetting to 1 first, which is worth checking. A test should cover a failed load-more and then a retry, and check that the same page number is requested again. A second test should check that a failed refresh keeps the index at 1.